Several back-stack entries in the call flow expose their argument under a generic "id" name: the claim-leads entry, the apply-blacklist entry and the apply-enrolled entry. In the call status screen it is unclear whether a given "id" is a customer, a lead pool or something else, and that invites mix-ups such as keying the claimed-contacts map with the wrong kind of value. Each entry's argument should be named for what it holds, and the call status screen should read it under that name. Navigation and screen behaviour must stay exactly as they are.

In the call status content, the top back-stack entry picks what is rendered. For ClaimLeads, the code looks up a claimed set in the contactsState map using the entry's id. If that returns null it passes a fallback set, E1.v_2.d, then hands the same id to CallFlow.claimLeads. For ApplyBlacklistEvent and ApplyEnrolledEvent it reads the entry's id into a local String for the screen it opens. The claim-leads value is really a pool type, and contactsState is probably keyed by pool type. The other two values are customer ids. The name "id" hides both facts.

I am renaming the fields on the entry classes: poolType on ClaimLeads and customerId on the two apply events. Here I only switch the reads. I prefer that to a comment at each use site, because the entry classes are shared by every callback that pushes them, and a field name documents the value for all of them. It also matches entries like CustomerEvent, CustomerDetailEvent and VisitEvent, which take a named customerId or visitId. The values themselves do not change, so the map lookup, the null fallback and the arguments passed on to claimLeads and the apply screens behave as before. The existing comment about a missing entry "for this id" now means the pool type.

The entry classes and every place that constructs or reads them must change with this. A compile pass will find any read I miss. A test should confirm that claim leads still gets the claimed set for its pool, or the fallback when there is none. It should also check that the blacklist and enrolled screens receive the customer id that was pushed.